The inference model classes in the geometry package (HandPalmDetector and its siblings: HandTracker, FaceTracker, FaceDetector, BodyPoseEstimator, ImageSegmenter) carry leftover dead code. There are local variables that are assigned and never read, per-branch arrays that are allocated and thrown away, and timing calls whose results go nowhere. This clutters the constructors and the inference path, triggers compiler and lint warnings, and does a little pointless allocation at setup. Clean these out so each class does only what it actually needs, with no change to model behavior or results.

In HandPalmDetector the constructor declares a local modelType set to ModelType.HAND_DETECTOR and never reads it. In both the CPU branch (mOption 0) and the GPU delegate branch (mOption 1), it allocates an int[] pixelValues of mInputWidth * mInputHeight that goes out of scope right away. runInterpreter records startTime and endTime with SystemClock.uptimeMillis() around the interpreter call but never logs or returns them. None of this affects mInputBuffer, the interpreter, or the output map, so deleting it cannot change results.

I could turn the timings into real profiling by logging or exposing them instead of deleting them. Nothing consumes them now, though, and adding per-frame logging on the hot path is a separate decision. So I remove the timing calls. The SystemClock import then has no remaining use in this file, so it goes too.

The other model classes have the same leftovers: FaceTracker and BodyPoseEstimator even call SystemClock.uptimeMillis() with the result discarded, and ImageSegmenter has an unused maskPixels array. I clean them consistently. For each file I need to confirm before dropping an import that nothing else in it still uses SystemClock. ModelType itself stays untouched, since it may be referenced elsewhere.

No new test is needed. The existing instrumentation or sample paths for each option (CPU, GPU delegate, and the compute-shader paths for 2/3) should still build the interpreter and produce the same outputs. A clean compile with no unused-variable warnings in these classes is the main check.